The bitmap helper object in the scancode util package is named BitmapUtil2, and that "2" suffix says nothing about what it is. It should be referred to by a plain name instead. Every decoder, activity and handler that converts camera frames or picked images to bitmaps should keep working.

Right now WechatScanDecoder imports BitmapUtil2 and calls its yuvToBitmap to turn each camera YUV frame into a bitmap before handing it to WeChatQRCodeDetector. The object itself is declared as BitmapUtil2 in the util package. It is unclear why it carries the numeric suffix. I am renaming the object to BitmapUtil rather than adding a typealias or keeping a forwarding BitmapUtil2. A pure rename leaves one name to search for and nothing stale to clean up later. It is probably worth checking first that no other BitmapUtil already exists in that package, so the rename does not clash.

Because the object is renamed, every caller has to move with it. That means the import and yuvToBitmap call in WechatScanDecoder and the import and two yuvToBitmap calls in HmsScanDecoder. It also covers decodeScaledUri in HwScanCodeActivity and DecodeHandler. DecodeHandler is Java, so there it becomes BitmapUtil.INSTANCE. Behaviour should not change. The frame-dropping try around the WeChat decode stays as it is. A build is the main check, and a quick scan of a live frame and of a picked image should still return results.